The buy hub tests stop at station picking, the tiles and the special-ticket offer. Three flows from the buy screen have no tests: choosing a zone ticket under "other tickets", choosing a multi-ride card, and the connecting ticket for subscription holders, where the user enters subscription zones and then picks stations. Regressions in these flows, such as a lost start station or a missing return-journey flag, would go unnoticed. The tests should also run screens the way a device does. A screen that returns a result should pause while it waits and resume afterwards, and the first-run onboarding should not get in the way of the hub tests.

Right now `hub()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, while every other screen in these tests is started through `AppDriver.start`. The local `returnResult` helper takes the next `IntentForResult` from the host and calls `receiveResult` directly. The host never pauses or resumes around that call. On a device the host is paused while the picker is in front and resumes after the result, and a screen that refreshes its state in `onResume` behaves differently under the current helper than it would for a real user.

The three new flows need coverage. The connecting ticket is now offered in the short-distance section, so I can reach it from "other tickets" through a button labelled "Connecting ticket". The multi-ride card tickets now carry `returnJourney` instead of the old `mfk` flag. A test should pin that choosing "2 zones" on the card screen gives a `ZoneTicket` with two zones and `returnJourney` set. For "other tickets", choosing "3 zones" should give three zones and keep the located start station, which is 8590056 (Dorfplatz, Birkwil).

I'll start the hub through `AppDriver.start` like every other screen. That also gives `AppDriver` a controller for the hub that it can pause and resume. The buy screen shows an onboarding until it has been seen, so `hub()` sets `hasSeenOnBoarding` in the preferences before starting. The onboarding has its own tests, and this keeps the hub tests focused. `AppDriver.start` no longer starts a screen that finishes while it is being created, which matches the device. `returnResult` moves into `AppDriver` so that other test classes can share it. It pauses the host's controller, delivers the result, resumes the host and runs the looper. If a host was not started through `AppDriver` there is no controller, and the helper just delivers the result and runs the looper. That keeps it usable for any host.

To find the option buttons, I'll add a small `button(screen, text)` helper. It walks the decor view's touchables and matches a `TextView` whose text equals the label exactly. If none matches it throws an `AssertionError` naming the text, so a renamed label fails with a clear message instead of a null pointer. Exact matching is deliberate here. `pick` matches list entries by prefix, but option labels like "2 zones" and "3 zones" need to match exactly.

The connecting test walks the whole chain. The hub opens others, others opens the overview, and the overview starts `ConnectingTicketActivity`. On that screen the test taps the subscription notice, enters "10 11" and applies. The summary should then read "zones: 10 11". Next it picks "Bahnhof, Birkwil" as the start and "Schulhaus, Birkwil" as the destination. The final order should be a `ZoneTicket` that is validated, has discount "10;11" and starts at 8590049. The start station is the one picked, not the located one, which is exactly what a lost override would break.

In the rest of the test file I'll drop the imports of `Robolectric` and `ShadowActivity`, add `TicketsApplication`, and point the existing callers at `AppDriver.returnResult`. Adding the connecting ticket to a section probably shifts indices in the full ticket list. Any test that picks a ticket by position, such as `MigrationTest`, needs a look and should select from the zone tickets directly.